The Path of Hero step screens, including the image-and-text slide, each extend a different base fragment. Inflation, view-model binding, theming and back handling are duplicated and drift apart, and navigation goes through static CommonUtils helpers. Every step screen should behave the same way from one common foundation, so that fixes land everywhere at once. The image-text slide should keep moving to its slide's step exactly as it does today.

POEImageTextFragment currently extends BaseFragment. Its openNextScreen calls CommonUtils.navigateToStep with CommonUtils.findNavController(this) and requireNotNull(slideArgs.step), so a slide with no step throws IllegalArgumentException. The gender, dragon, end and input screens each sit on yet another base. I'm moving all of them onto a single BaseStepFragment. That base inflates layoutId, wraps the inflater in themeId unless it is -1, binds BR.viewModel in bindViewModel, clears binding in onDestroyView and offers an open onBackPressed. For navigation I'll use the AndroidX findNavController() extension with a top-level navigateToDestination instead of the CommonUtils pair. The null-step behaviour stays the same.

The fragment's private delegated viewModel property probably produces a JVM getter named getViewModel. That could clash with the base's abstract getViewModel(): BaseViewModel2<*>, so I'll give the getter the JvmName imageTextViewModel. I still need to check that this class overrides getViewModel and layoutId to satisfy the new base. I also need to check that nothing it used from BaseFragment, such as back handling through BackHandler, is lost. Its bindViewModel override still calls super, so binding should stay the same. A test should cover four things: openNextScreen navigates to the slide's step id, a null step still throws, the view model is bound after view creation, and back still behaves as before.